The search result header view model still imports BindingHolder from io.pritatec.library.base.view and uses ResHelper. Across the app, view models pull BindingHolder from several different packages and use the older ResHelper name. All of them should move to the library's single holder package and its ResourceHelper. Until they do, these files stay inconsistent with the rest of the codebase, and they may fail to build once the old names go away.

SearchResultHeaderViewModel imports BindingHolder from io.pritatec.library.base.view. Its applyBackground calls ResHelper.getColor3 and ResHelper.getDimensionPixelOffsets to build corner drawables for searchBgView and keywordLayout. Other view models import the same holder from frame.view, recycler.viewholder or view.holder. The library now groups the holder under io.pritatec.library.adapter.holder and names the resource helper ResourceHelper, so I am aligning every consumer with that.

In this file I only swap the two imports and rename the three ResHelper calls. The colour, the dp_35 radius and Color.WHITE for keywordLayout stay the same, so the drawables keep their current look. I am not aliasing the old names, because one canonical path is the whole point. The same rename has to go through every other view model, including HomeVideoVModel, where the unclear single-letter GSY calls also become GSYVideoManager. I still need to look for any leftover ResHelper or old BindingHolder import in the project. The real check is that the project compiles and the header background renders unchanged.